On the agency search screen, rotating the device throws away whatever the user has already picked: departure, arrival, class and day go back to empty, and the start form is pushed again on top of the one the system restores. If the class popup is open during the rotation, the system cannot rebuild it properly and it loses the values it was opened with, or crashes. A new search should still start empty, but a rotation should keep the user's choices and the open popup as they were.

Right now onCreate clears depart, arrive, classe, jour_string, id_depart, id_arrive and jour on every call. They are probably static, as the sub-operation search screen's choices are. Rotation recreates the activity, so the same reset wipes a half-filled form. onCreate also always builds a fresh StartSearch and commits it, even though the FragmentManager already restores the fragment it had. PopupClasse only has a constructor taking select, color and id_depart, and keeps them in plain fields. The system rebuilds fragments through a no-arg constructor, which this class lacks, and even with one those fields would be empty.

The signal I need is savedInstanceState. When it is null the launch is fresh, so I clear the choices. When it is set I leave them alone. After the toolbar and title are set up, I return early when there is saved state, so the restored fragment stays and nothing new is added on top. I still need to check that nothing after that transaction in onCreate has to run on every creation. For PopupClasse I add an empty constructor. The existing constructor also stores its three values in an arguments Bundle, and onCreateView reads them back from getArguments(). The system keeps arguments across re-creation, so this survives where the fields do not. The other fragments and PopupSousOperation get the same treatment, so the pattern stays uniform.

A test should check four things. A fresh launch starts with empty choices. A rotation after picking departure, arrival and day keeps all three. Only one start form exists after the rotation. Rotating with the class popup open rebuilds it with the same select, color and id_depart and does not crash.